The interface `PurchaseFlowView` is misnamed. It extends BasePresenter2 and declares the subscription dialog's user actions, not rendering calls, and its own doc comment apologises for the name. It should be renamed to say it is a presenter contract, so readers stop mistaking it for a view alongside `SubscriptionPurchaseView`.

Right now `SubscriptionModesPresenter` implements `PurchaseFlowView`. The dialog fragment injects a `presenter` field typed as `PurchaseFlowView`, and the Dagger module's provider returns that type. The interface's KDoc admits the name is wrong, since it is a presenter contract. Next to `SubscriptionPurchaseView`, which really is the view, the two names blur roles. I'm going with `PurchaseFlowPresenter` because it matches the existing `SubscriptionModesPresenter` naming and BasePresenter2. I'll keep the interface in the `app.purchase.view` package so the change stays a pure rename. Moving packages would touch more imports for little gain. The KDoc also gets rewritten, so it just describes the interface instead of excusing its name.

Every reference has to move together. That means the presenter's import and supertype, the fragment's import and injected field type, and the module's import and provider return type. Dagger binds by type, so a missed spot breaks the graph. It will probably fail at compile time rather than at runtime. No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles and the existing dialog tests still resolve the injected presenter. Any other references to the old name in the project still need a search.